The Room DAO for the ralneLor category table is written against short names such as r_2, j_2, x_2, k_2 and u_2, with methods like d(), e(), F(), j(), q0, O and h1. It is unclear what these refer to, so anyone checking the transaction handling, the bindings or the query code has to guess. The code should read in terms of the standard Room and SQLite API it uses, while storing and reading rows exactly as before. Without this, reviews and future changes to these DAOs stay slow and error-prone.

Today clear() calls database.d(), acquires a statement from clearStatement.b(), begins with database.e(), runs _stmt.V(), marks success with F() inside the try, and calls database.j() and clearStatement.h(_stmt) in the finally block. insert() follows the same shape around insertionAdapter.j(items). getCategories() builds a u_2 query with c(_sql, 0) and wraps a Callable in androidx.room.a_2.a(...). That Callable runs b_2.b(...) to get a cursor, looks up the "id", "title" and "priority" columns with a_2.e, and finalize() calls _statement.j(). The logic is sound. The problem is only that none of these names say what they do.

The sequence itself tells me what each call is. An assert, then acquire, begin, execute, set successful, then end and release in the finally is the standard Room transaction pattern. The insertion adapter overrides a query string and a bind method. The query and flow pieces match RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I map each type and call to its RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement or Flow equivalent and leave the control flow alone.

I could instead pull the begin, try and end block into a shared helper, or rewrite the DAO as an annotated interface. Either would change structure and behaviour surface at the same time as readability. A call-for-call rename keeps every ordering guarantee the comments describe: success is marked only when the statement does not throw, and the finally block ends the transaction and releases the statement either way. It also keeps the diff reviewable line by line.

The risky part is that the same short name means different things on different receivers. j() on the database is endTransaction. j() on the query is release. j(items) on the adapter is insert. e() on the database is beginTransaction, but e() on the adapter and the shared statement is createQuery. q0, O and h1 must become bindLong, bindString and bindNull at the same positions 1, 2 and 3. If one of these is mapped wrong, the code can still compile and quietly misbehave, for example by releasing instead of ending a transaction. So I check each one against its receiver type.

The sibling DAOs use the same short names and need the same mapping for consistency: RalneLorDaoImpl, OperationDaoImpl and StarCurrencyDaoImpl, and probably others. Some comments there still refer to the old method names, such as F(), j() and i(), and probably need a look so they match the new names. The import block here changes as well. d5, f5, z4 and lv give way to the androidx.room, androidx.sqlite and kotlinx.coroutines imports.

A test should pin down that behaviour is unchanged:
- Inserting a list and reading it back through getCategories() returns the same id, title and priority.
- A null title round-trips as null.
- Inserting a row with an existing id replaces it, and with duplicate ids in one list the last item wins.
- An empty table yields an empty list, not null.
- clear() leaves the table empty.
- The flow emits again after an insert or a clear.

If the overrides of createQuery and bind resolve against the real base classes, the build already confirms that the mapping of those two is right.